Several Robolectric tests wait for the app to start its next activity by copying the same idiom: a one-element Intent array filled inside an idleUntil lambda, then an assertTrue on the wait. It is noisy and repeated in each test. The wait should be shared in one place, and a failure should read as a missing started activity.

Today AppDriver.follow already holds this logic internally. It runs idleUntil with a lambda that stores shadowOf(app).getNextStartedActivity() into a one-element array, then starts the captured intent or returns null. Meanwhile CinemasTest.seed, PasswordTest, FirstLaunchTest and ProfileTest each repeat the array-and-lambda idiom just to get the intent without starting the activity. CinemasTest also imports RuntimeEnvironment only for this. I'll split follow. A new AppDriver.nextStarted(millis) returns the captured intent, or null on timeout, and follow becomes nextStarted plus start. This is better than making tests call follow, because tests like FirstLaunchTest inspect the intent's component and check that the initial activity is finishing rather than bring Home up.

At the call sites, assertTrue on idleUntil becomes assertNotNull on the returned intent, so each file needs that import. CinemasTest can drop its RuntimeEnvironment import. AdsTest keeps its "first download" message. The timeouts stay per caller: 30000, 20000 and 5000. nextStarted declares only InterruptedException, which is probably what idleUntil throws. Follow keeps its Exception signature. The existing tests already cover the behaviour: the intent comes back on success, and null fails the assertion.